Opening the followed-magazine list fails. The title bar in activity_follow is an OldBackTitleBar, because that layout is shared with the older follow lists, and the activity looks it up as a BackTitleBar. The list should open, show its "magazine_follow_list" title, and list the followed magazines.

In initView, MagazineFollowListActivity looks up R.id.titleBar as a BackTitleBar. The activity_follow layout is shared with the older follow lists, and there the view is an OldBackTitleBar. So the assignment probably throws a ClassCastException before setTitle or addFragment runs. I don't want to change the shared layout, because the older screens depend on it. I also don't want to cast to OldBackTitleBar, because that ties this activity to one concrete widget. Both bars probably derive from the library's TitleBar, which has setTitle(int), though I still need to check that. Typing the reference as TitleBar fits either widget, and a comment will say why.

The row layout has the same mismatch. listview_follow_item holds a plain SimpleDraweeView, not a UserAvatar, so MagazineFollowListController has to change with this. It will load the avatar URL at size 50 through setImageURI, and the VIP avatar style is dropped. A test should open MagazineFollowListActivity from a real activity and check two things: the title text appears, and a followed magazine's nickname is listed.